The camera activity still builds its NSFW TensorFlow Lite interpreter through an opaquely named factory, `d_2.a`. That is hard to read and out of step with the rest of the code. Interpreter creation should go through the standard public InterpreterApi entry point, with the same system-only runtime and the same optional GPU delegate behaviour as today.

In `Custom_CameraActivity`, the interpreter is created by calling `d_2.a(new File(tflitePath), options)` from `org.tensorflow.lite`. One branch runs when `TfLiteHelper.isGpuDelegateAvailable()` is false, the other when it is true and adds `GpuDelegateProvider` as a delegate factory. The options already use the public `InterpreterApi.Options` with `TfLiteRuntime.FROM_SYSTEM_ONLY`, and the result is already typed as `InterpreterApi`. So the only odd piece is the factory, and its name is unclear. `NsfwImageProcessor` is moving to `InterpreterApi.create` and `GpuDelegateProvider` in the same way, so I want both call sites to use one readable API.

I'll swap `d_2.a` for `InterpreterApi.create` in both branches. The file and options arguments stay exactly as they are, so the runtime choice and the GPU branch condition do not change. Then I'll drop the `org.tensorflow.lite.d_2` import. The null check and the surrounding try block stay as they are. I should probably confirm that `d_2` has no other users before anything depends on removing it. A test should check two things: that the interpreter is non-null and loads on both the GPU and the non-GPU path, and that input tensor shapes match the behaviour before the swap.